Screens across the app draw their text through a call whose name, K4_2.b, says nothing about what it does. That includes schedule labels, the schedule tools heading, schedule titles and locations, reminder summaries, goal progress and dates. Anyone reading or changing these screens has to already know that this is the text composable. All of these call sites should go through one clearly named text entry point instead. Every label must keep exactly the same text, colour, size, weight and layout behaviour, so nothing on screen changes.

In ScheduleComposableLambda, every piece of visible text goes through K4_2.b, imported from app.compose2. This covers the label in the else branch after composer.a0(1883924230), the "日程工具" heading, the label under an action icon, the schedule title and the optional location. Each call passes the same long positional list: the string, a null modifier slot, a colour, a font size from q_2.y or 0L, an optional weight such as d1.k_2.i or d1.k_2.j_3, several zero or default values, a style slot, the composer, two changed-flag ints and a final default mask such as 131070, 131030, 131062, 120786 or 120818. Nothing at the call site says that this is text rendering. The problem is readability and consistency, not behaviour.

I want these sites to call a named text function in the material package: TextKt.Text. The other option would be to keep K4_2 and add a comment, or wrap it in a local helper inside app.compose2. Neither gives callers a name they can recognise, and a helper would add another layer between the composable and the screens. Pointing callers straight at a properly named function keeps the call shape identical and fixes the naming for everyone at once.

I must keep the argument list exactly as it is. The two changed-flag ints and the trailing mask encode which parameters are defaulted and which are stable. If the target function's parameter order differs at all, colours or sizes would land in the wrong slot and the mask would mark the wrong defaults. So TextKt.Text has to take the same parameters in the same order as K4_2.b, and I still need to confirm that in the material package. The title and location calls are the most sensitive. They pass non-default values later in the list (2, then 1 two slots further on) and non-zero second flag words (3120). If those values shifted, line limiting or overflow would probably change silently.

The import change is small. I add material.TextKt and drop app.compose2.K4_2. I still need to check that nothing else in this file uses K4_2, or the file will stop compiling. The neighbouring app.compose2 imports (d2_2, i4_2, o3_2) stay, because other code still uses them.

The same swap is needed across the other screens: the navigation ComposeLambda, ReminderScreenContent, ComposeLambdaWrapper and ScheduleContent, plus any remaining callers I find by searching for K4_2.b. If any K4_2.b call is left behind, the app renders text two ways, which defeats the point. If no callers remain, K4_2 itself can likely be retired later.

A test should pin down that output is unchanged. The schedule tools heading should still render at 16sp with the same weight. Icon labels should keep 12sp and still match the icon's content description. A schedule title should still respect the same line limit and overflow. The location text should only appear when a location is present. A UI snapshot or semantics-based test comparing text, size and line count before and after would catch a mismatched parameter order.